Nearly every server test that builds a workflow plan opens with the same three lines: a Start node, a first activity, and a "go" arrow between them. This copy-paste clutters the tests and makes drift between them easy. Tests should be able to set up that opening in one step and get the first activity back.

In AgentManagerTest and the other plan-building tests, each plan begins with p.node(ActivityTypeEnum._StartNode, "Start", ""), then p.activity(label, role), then p.arrow(start, activity, "go"). Only the activity label and role change from test to test. The start node variable is never used again, so it exists only to be wired up. The fix belongs on ServerUnderTest.Plan, next to node, activity and arrow. I'll add a method that creates the Start node and the activity, joins them along "go", and returns the activity so the caller can keep attaching arrows such as "retry" and "done".

I could have returned both nodes, but no caller needs the start node, and returning only the activity keeps the call to one line. The new method has to keep the exact labels, the empty role on Start, and the "go" arrow label. That way the deployed plans stay the same and the existing assertions still pass without a separate test.

Each test that used the three-line pattern moves to the new call: JavaScriptUtilTest, TriggerHandlerTest, TimerEngineTest, AdminConsoleTest, GNAgentTest and NotificationPushTest. Where that leaves ActivityDefinitionStruct or ActivityTypeEnum unused, their imports go. AgentManagerTest still uses ActivityTypeEnum for the Exit node, so its imports stay as they are.